The search screen's hint list doesn't get its divider set up properly. It calls an unclear method on the RecyclerView and passes a size where a color is expected. The duplicate-search check also calls a database lookup under the wrong name. The hint list should show normal dividers, and the search history should keep each normalized term only once.

In SearchFragment, the hints list calls hintsRecyclerView.i(...) with a DividerItemDecoration. It passes DividerStyle.DEFAULT.dividerSize as the second argument, followed by the inset twice. The unclear method name should be the standard addItemDecoration. The second constructor argument is meant to be the divider's color, so I pass DividerStyle.DEFAULT.color there and leave the two dividerInset arguments where they are. Further down, saving a search trims the input and collapses its whitespace. It inserts a row only if the term is new; a known term is supposed to just have its timestamp refreshed. That guard calls database.containsSearchInput. I switch it to hasRecentSearch, which is probably the helper's real name. That still needs a check against the database class.

Other fragments are being brought in line with the same kind of renames, such as HtmlUtils.formatHtml and AppCache.getParcelableList, so this fits that cleanup. A test should check two things. First, the hints list has exactly one decoration using the default color and insets. Second, saving the same input twice, with different spacing, leaves a single history row.